The UI tests check which screen a click opens in several inconsistent ways. Some poll the tapped activity's shadow for a started activity, some read it once without waiting, and the shared helper for this keeps polling until a matching screen shows up. Reading without waiting can race starts that happen after a dialog or a server response. The shared helper silently skips any other screen that was opened first. I want one way for tests to say "wait until the next screen is started, and it must be this one", so flakiness and unexpected navigation both show up as clear failures.

In the after-sale tests, each navigation check is hand-rolled against the activity the click came from. The list test waits on `peekNextStartedActivity` and then compares the component class name. The refused-detail photo click and the return-agree flow (after `clickDialogButton("确定")`) call `getNextStartedActivity` with no wait at all. If a start only happens after a looper turn or a server callback, the intent can be null and the test fails with a bare NPE instead of a useful message. Other test classes repeat the same pattern, and MessageTest even has its own private `nextScreen` helper for it.

`TestServer.waitStarted` already exists, but it has a flaw. It calls `nextStarted()` inside the wait loop and returns only when the class matches, so every non-matching intent is consumed and thrown away. A test that opens the wrong screen first, then the right one, passes. I'd rather make that helper strict than add yet another variant. It should wait until the application shadow's `peekNextStartedActivity` is non-null, take exactly that intent via `nextStarted`, and `assertEquals` the expected class name against it. A wrong screen then fails with both names in the message, and no screen at all fails through `waitFor`'s timeout.

Waiting on the application shadow rather than a given activity's lets the helper take only the expected class. I believe Robolectric routes activity and application starts through one shared instrumentation queue, so this is probably equivalent for reading, but I should confirm what `nextStarted` pops from. Order now matters. In the list test, the agree click's intent must be taken before the detail click. Any start a test never consumes will be the first thing the next `waitStarted` in that test sees. That strictness is intended, but it may expose leftovers in other tests. So I'll move every call site in AfterSaleTest, MessageTest, OrdersTest, AccountTest, MainTest, LiveTest and the comments test to the helper. I'll drop the unused `shadowOf` and `Intent` imports where they no longer apply and delete `nextScreen`.

The tests should pin down that each click starts exactly the named screen as the next start. They should also keep checking the extras on the returned intent: `bean` with its status title and two pictures, `EXTRA_ENLARGE_INDEX` 0, and `id` 2.